The commission screen builds its expandable list wrongly for every downline item after the first. Each item's children should be that item's own commissions, read from the start of its list. Today a later item is read at an offset equal to the commissions of earlier items, so it shows the wrong entries or fails once that offset passes the end of its list. Slab lists go wrong the same way after the first group. Please fix this. Also bring the screen in line with the renamed shared session, requester, listener and animated-list helpers that the other activities now use.

The list is built by walking DownlineStore.items and keeping two running numbers, groupStart and groupEnd. For the first item they are 0 and its getItemCount(), and later items probably carry on from where the previous one ended. The inner loop then runs x from groupStart to groupEnd and calls getCommissions().get(x) on the current item. The comment above it admits this: with item counts 3 and 2, group 1 reads indexes 3 and 4 from its own commission list. That list is probably only two long, so the call either throws and the catch stops the build, or it picks up entries that belong to nothing. The running count is fine as a position in the total, but it is the wrong index into a list that belongs to one item.

The fix is to keep groupStart and groupEnd as they are and index from zero: x runs from 0 to groupEnd - groupStart. For the first item that gives 0 to getItemCount(), the same as now. For later items it gives the same number of children, assuming the two bounds really differ by the item count. I still need to check the branch that sets them for i greater than 0. I prefer this to calling getItemCount() directly in the loop bound. The bounds are already logged under the FEATURE_FLAG_A switch, and keeping them means the "old" and "new" log lines still describe the same running totals.

Slabs follow the same pattern one level down. childStart and childEnd reset only when x == 0. Under the old indexing, x is 0 only in the first group, so every later group's slabs ran on from the previous group. Once x restarts at zero for each item, that reset fires at each group's first commission, which is what I want: a group's slabs form one list that runs from commission to commission. I am updating the comments on both loops to say this instead of describing the old accumulation. One case needs a look. The reset sits inside the hasSlabs() test, so if a group's first commission has no slabs, the next one with slabs probably starts from whatever childEnd the previous group left behind.

The rest is keeping the file in step with shared code that is being renamed across the project. The session getters used for request keys become getApiParam, getFormatParam and getJsonFileParam, matching how the outstanding-details and winner screens build their maps. The ResponseListener callback becomes onResult. The adapter's base class is AnimatedExpandableListView.AnimatedExpandableListAdapter, with the overrides named getRealChildView and getRealChildrenCount. The group-click handler calls collapseGroupWithAnimation and expandGroupWithAnimation. The old short names i, j, b and c are unclear to anyone reading the file, and these renames only make sense if the library and interface change with them. Otherwise the file will not compile.

The request itself does not change. It still goes through ApiRequester with the application context to session.getDomain() + getV5() + getUserComm(). Only the parameter names change, and that only works if the renamed getters return the same key strings as before. That needs checking on the session class.

A test should load two items with item counts 3 and 2, each with its own commission list of that length. It should check that group 1 gets its commissions at indexes 0 and 1 with the right titles, and that nothing throws. A second case should give group 1 two commissions with slab counts 2 and 3 and check that its slabs are read as 0 to 1 and then 2 to 4, not offset by the first group's slabs. A single-item case should still give the same result as before.